The spacing decoration factory in the launch grid refers to its base type and null-check helper by short names that are hard to read (e_2, dagger.a.h.b). It should use the readable Dagger factory and precondition names instead, matching the sibling factories, so the injection code is understandable and consistent.

Right now SpacingDecorationFactory implements an interface called e_2 from dagger.a. Its static provideSpacingDecoration passes LaunchGridModule.provideSpacingDecoration() through dagger.a.h.b. From the call pattern, that helper is probably a non-null check on the provided value. The names tell a reader nothing, and the sibling factories in this package use the same names, as does DelegateFactory in the shipping injection code. So I'm converting them all together rather than leaving this one behind. Otherwise the package would mix two sets of names for the same types.

I'll switch the import to dagger.internal.Factory and implement that. I'll call dagger.internal.Preconditions.checkNotNullFromProvides in place of the unclear helper. get() and the javadoc saying every get builds a new decoration stay as they are. This factory has no provider field, so there is no javax.inject.Provider import to fix here. Any remaining references to dagger.a or javax.a elsewhere in the project still need a look. A test should check that get() returns a non-null GridSpacingDecoration, and a fresh instance on each call.